Soil headers keep their lines in different ways. Each of SoilCount and SoilTicket holds its own list, and the base class only declares an abstract getter. The lines should be held once for every soil header, so shared code can get and set them in one way. Each header should also reset its own fields to defaults.

At present SoilHeader declares an abstract getAllSoilLines returning List<? extends SoilLine>. SoilCount holds its own List<SoilCountLine> allSoilLines with a getter and setter. SoilTicket keeps allSoilTicketsLines and exposes it through both getAllSoilTicketsLines and getAllSoilLines. Code that works on a generic header can read the lines but has no common way to set them. Also, SoilCount's constructor calls fillDefaultValues, but SoilCount has no override of its own, so bagTag and stop are never explicitly reset there.

I am moving the field, with its getter and setter, into SoilHeader as a raw List. I am also clearing it in the base fillDefaultValues. SoilCount then drops its copy and adds a fillDefaultValues that calls super and nulls bagTag and stop. A generic List<? extends SoilLine> field would not convert to a typed list without a cast, which is why I use the raw type. SoilTicket keeps its typed accessor names as wrappers with an unchecked cast. Any callers of SoilCount.getAllSoilLines that depend on the generic type probably need a cast or a look. A test should check that setting lines through the base class is visible through the ticket wrapper. It should also check that a fresh SoilCount has null lines, bagTag and stop.